When the host starts group discussion from the start-settings screen, the action behind it does not fit how the screen uses it. The screen may pass no topic, and the refresh after a successful start goes through a fragment view model call that no longer fits the view model. Starting discussion should work with or without a topic, and live details should refresh before the screen closes.

Today OpenDiscussAction requires a non-null DiscussTopic. On success it shows a toast, calls fragment.loginUserDiscussLiveViewModel.refresh(), presses back through the activity's dispatcher and logs the event. The fragment is about to launch this action from its lifecycleScope in place of groupDiscussStateViewModel.startDiscussGroup, and the topic it holds is probably nullable, so the constructor must accept DiscussTopic?. I still need to check how a null topic reaches the request further down. The view model's API is also being reshaped (getCountDownFlow, getUserStatusFlow, isHostIdentity2()), and refresh() there probably no longer fits. I am also making two of the fragment's view models internal so the action can reach them.

Instead of keeping a refresh on the view model, I ask the host activity to refresh, casting with as? to DiscussLiveActivity and calling refreshLiveDetail(). If no activity is attached, both the refresh and the back step are skipped. If the activity is some other type, the refresh is skipped but back still runs. A test should check that a null topic is accepted, and that on success the refresh happens before the back press.